There is no test for what happens when an account that is signed in to the Mding screens signs in again on another phone. In that case, opening the add screen should refresh, find that the session was taken over, and show the logout dialog. Without a test for this path, it could quietly stop showing the dialog and leave a stale session looking valid. Please cover this case.

The existing Mding entry tests drive the app through MdingSteps. They check things like the title of the Smart box config and the gesture of the vController function. None of them covers an account losing its session because it was used elsewhere. I want a test that signs USER in through StartApp and opens Mding. It then makes the server believe another phone has logged in. The way to do that is to call EACommonService with "userLogin" and a JSON body holding the username, the MD5Util-encrypted password and a different "ens" value. The test should first assert that this call's parseResult succeeds, so that a failed setup is not mistaken for a missing dialog.

Next the test clicks config_top_addButton and moves to the add activity with MdingSteps.next. The add screen's refresh should then end in the logout dialog. The assertions are that ShadowAlertDialog.getLatestAlertDialog is not null and is showing, and that its title equals the logout_title string. Checking the title matters, because some other alert could otherwise pass the test. Driving the real service seems better than faking the response, since the point is the whole path from a real takeover to the dialog. I only need new imports for JSONObject, EACommonService and MD5Util. AlertDialog and ShadowAlertDialog are probably imported already.